The drag handlers in the collage fragments read the picture's offset from the 3×3 values array by raw index: 2 for the x translation and 5 for the y translation. In several places the scale comes from 0 and 4 the same way. Some spots in this grid fragment already use the named Matrix constants for scale, so one expression mixes the two styles. The numbers hide what is being read and make a wrong index easy to miss. Every such read across the collage screens should use the meaning-bearing names, with no change in behaviour.

In this grid fragment, each frame's touch handler copies the stored CollageState matrix into its frame matrix. The frames use matrixD through matrixI here, and matrixC for the first one by the same pattern. The handler calls getValues into matrixValues and then reads the picture's left and top edges as matrixValues[2] and matrixValues[5]. The very next lines compute scaledWidth and scaledHeight with matrixValues[Matrix.MSCALE_X] and matrixValues[Matrix.MSCALE_Y]. The comment near the first frame even explains that index 2 is MTRANS_X and index 5 is MTRANS_Y. So the code is mixed: the scale reads are named, the translation reads are bare numbers, and a comment has to translate them.

Nothing is broken. Android's Matrix defines MTRANS_X as 2 and MTRANS_Y as 5, so switching to the constants reads the same slots and produces identical values. The need is readability and consistency. It also removes the chance that a copied block gets a digit wrong without anyone noticing. That risk is real here because the handler body is repeated almost verbatim for every frame.

I could pull the repeated read into a small helper that returns offset and scaled size from a matrix and a drawable. That would cut the duplication. But it means changing the structure of seven handlers in this file and their counterparts elsewhere, and each frame differs slightly in which state matrix it uses. Some also differ in the clamping that follows. A straight substitution of constant for literal carries no behavioural risk and is trivially reviewable, so I'll do only that. The structural cleanup can be a separate effort.

The same pattern appears in the sibling fragments. TextEditFragment2, FourDivisionFragment, TripleFrameFragment and CollageFragment7 read indices 2 and 5 for offset and 0 and 4 for scale. TripleFrameFragment also reads arrayOfFloat[0] as the current scale in its pinch handler before clamping to the 0.7–9.5 range. Those should all become MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y in the same pass, so the project reads one way. Other collage fragments probably have the same reads and still need a look. Each file needs Matrix imported, which it likely already has since it constructs Matrix objects. I'll confirm that while editing.

One edge case worth noting: the comment in this file says no rotation is applied, so MSCALE_X and MSCALE_Y are pure scale factors. That assumption is unchanged. If rotation were ever introduced, these slots would no longer give displayed size directly, whatever they are called. The constants don't fix or worsen that. The existing comment can stay, since it now matches the code literally rather than explaining a magic number.

For testing, the invariant is that behaviour is identical. A unit check can build a Matrix with a known scale and translation, call getValues, and assert that the values at the named constants equal the translation and scale that were set. That ties the constants to their meaning. On-device, dragging and pinching each frame in each collage layout should still clamp the image edges exactly as before: the picture keeps covering its frame, and the pinch limits still hold at 0.7 and 9.5. A search for matrixValues or arrayOfFloat indexed by a bare digit should then come up empty across the collage fragments.